The online chapter loader still works against the old cache manager and an outdated package for the book model loader, while the reader itself now keeps its chapters in ReaderCacheManager. As a result, dropping a stale cache entry or marking the current chapter from this task does not reach the cache the reader actually uses. Prefetching, when no ad batch applies, also goes through the ad helper. This task should use the reader's own cache for all of these, so that loading, invalidating and current-chapter tracking stay consistent. It should also build the cache timestamp path in a plain way.

LoadOnlineChapterTask has three cache touch points. When AdUtils.getAdBatchSizeFor(chapterIndex) is at most zero, it prefetches through AdUtils.prefetchChapter, passing the novel id, chapter id and index. After a load, it calls CacheManager.instance.removeCache for a non-empty cacheKeyPrefix. It also calls CacheManager.instance.setCurrentChapter when chapterIndex is at least zero. The reader's chapter entries live in ReaderCacheManager.chapterCache, and its currentChapter is what updateChapterToMemoryCache rebuilds from. So these calls go to the wrong object. The data service callback is moving to ReaderCacheManager too and will clear chapterCache directly.

I will give ReaderCacheManager a removeCache(key) and a setCurrentChapter(index) and point all three call sites at ReaderCacheManager.getInstance(). Prefetch becomes preloadChapter(chapterId), which takes only the chapter id; I still need to confirm that method exists with that signature. setCurrentChapter first clears currentChapter, then scans the cached specs, so an uncached index leaves it null. If two specs share an index, the last one iterated wins. removeCache removes by exact key, while the argument here is named a prefix. I need to check what keys are stored and whether a prefix match was expected. The empty-prefix and negative-index guards stay as they are.

The timestamp file becomes the cache directory from Paths.getFileName joined with File.separator and "timestamp" through LogUtil.concat, instead of the PathUtils calls. I will also update the BookModelLoader import to reader.engine.core.model. Tests should pin down four things. The timestamp path is exactly dir, separator and "timestamp". Removal drops the keyed entry from chapterCache. setCurrentChapter selects the cached spec, or null when none matches. Preloading receives the chapter id when no ad batch applies.